The operation queue's storage code talks to Realm through short, unclear method names such as C0, l, D, s, r, a, k0, r0 and s0 instead of the documented Realm calls. Nobody can tell what a query filters, sorts or deletes without guessing, and it probably does not line up with the Realm API the rest of the project is moving to. The queue should express its adding, peeking, popping, counting, listing and clearing of operations with the standard Realm query and transaction calls. Its behaviour must not change, so queued work keeps being stored and replayed the same way.

Right now every method in OpQueue goes through those cryptic calls. From how they are used I read C0 as starting a query on OperationObject, l as an equality filter on "qid", D("createdAt") as a sort, s as taking the first match, r as fetching all results, a as deleting them, k0 as copying a new object in, and r0 and s0 as two kinds of transaction around a lambda. The same calls appear in the id generators and the event manager, which are being moved to where, equalTo, sort, findFirst, findAll, deleteAllFromRealm, copyToRealm and executeTransaction in step with this file. Doing the whole queue at once keeps it consistent with them.

I map each name one-to-one onto its Realm counterpart and keep the structure. For clear, r0 and s0 are different things, so s0 becomes executeTransactionAsync and r0 stays the plain synchronous transaction. That way the current split between blocking and non-blocking work stays in place and I don't change semantics by accident. I keep the pop ordering too. The managed object is decoded before deleteFromRealm runs inside the transaction, because after deletion the fields can no longer be read. An empty queue still yields null from pop and first. sort("createdAt") with no direction is ascending, so the oldest operation comes first, which is what a queue needs.

Tests should enqueue several operations across two qids. first() should return the oldest for its qid without removing it. pop should return that same operation and remove only it. size should count only the matching qid, and getAll should come back in createdAt order. Because clear is asynchronous, a test of it has to wait for the transaction to finish before checking that this qid's rows are gone and the other qid's rows remain.